The camera screen misbehaves on real devices. After the surface changes, the preview comes back sideways because the portrait rotation is only set when the surface is first created. Opening the camera can crash on hardware that lacks smooth zoom or has a small zoom range. The requested 400×400 preview size never takes effect. After a photo is taken, the preview freezes. The screen needs to stay usable across devices.

Today the surface-created path sets the preview display, calls setDisplayOrientation(90), and then calls startSmoothZoom(100) without checking anything. It also builds a parameters object with setPreviewSize(400,400) but never writes it back, so the size change does nothing. The restart path in the surface callback starts the preview again without any orientation, so the image turns sideways after a surface change. Inside the takePicture callback nothing restarts the preview, and on this older Camera API the preview stops once a picture is captured. So the screen goes still after the first shot.

I'll set orientation 90 in the restart path as well. I'll only start smooth zoom when isSmoothZoomSupported is true, capped with minOf(100, maxZoom) so devices with a lower maximum zoom don't throw. I'll assign the parameters back only when supportedPreviewSizes holds an exact 400×400 entry, because setting a size the device doesn't list can fail. Picking the nearest supported size would change behaviour more than I want. I'll restart the preview at the top of the picture callback. Tests on a device should check that rotation survives a surface change, that the camera opens on hardware without smooth zoom, and that a second picture can be taken.